StoreCategoryFragment still calls the old analytics and intent helpers. Those are Analytics.track with the context/fragment/name/label/itemId builder methods, and IntentFactory.createViewIntent. The rest of the app is moving to one naming scheme: Analytics.logEvent, an EventBuilder with setActivity/setFragment/setEventName/setObjectName/setEventId, and IntentFactory.createAppLaunchIntent. This fragment should use the same API so it keeps building against the renamed helpers. The events it sends and the click behaviour should stay as they are.

This fragment sends two analytics events and launches content through a helper. When a content path cannot be resolved, showContentPathError builds an event named "content_path_error" with the activity, the fragment and the path, sends it as "t_cancel", and then shows the android_studio_required dialog. onItemClick and onButtonClick both build an intent with IntentFactory.createViewIntent and check it with canResolveIntent. Only onItemClick sends a "t_click" event, and only after startActivity, labelled "foryou_row_click" with the row id as item id. It calls the old names: track, context, fragment, name, label, itemId.

Other screens are already being converted to logEvent and the set* builder, so this fragment has to follow. I map the old names one to one. context becomes setActivity, fragment becomes setFragment, name becomes setEventName, label becomes setObjectName, itemId becomes setEventId, track becomes logEvent, and createViewIntent becomes createAppLaunchIntent. I am not keeping wrappers or aliases for the old names, because the other call sites drop them outright. I should still check that setFragment and setEventId exist on the new builder, since the visible call sites do not use them. I also need to confirm that createAppLaunchIntent builds the same intent as the old view helper, so canResolveIntent keeps behaving the same.

The control flow stays exactly as it is. onButtonClick still sends no error event, and the click is still logged only when an intent resolves. Tests should check that an unresolvable path sends "t_cancel" with the path as object name and shows the dialog. They should also check that a resolvable row click sends one "t_click" with object name "foryou_row_click" and the row id as event id.